Several Robolectric test classes each keep their own private copy of the same test helpers: one that polls the main looper until a condition holds, and one that runs enqueued unique work the way WorkManager would. The copies should go, leaving one shared version of each, so the tests cannot drift apart.

This test file in the activity package has two private top-level helpers. waitFor idles the main looper and sleeps until a condition holds, giving up after 20 seconds with "timed out". runWork looks up the single WorkInfo for a unique work name and its stored spec, builds WorkerParameters with the configured worker factory, and runs startWork. IptvPreviewTileTest in the view package carries its own private runWork with the same approach and a 60-second wait, and FMActivityTest has a private waitFor with the same loop and 20-second limit.

The simplest fix is to make the existing top-level functions internal rather than move them into a new helper file. Test sources in one module can then call them, and the copies plus their now-unused imports go away. FMActivityTest is in the same package and picks up waitFor without an import. IptvPreviewTileTest needs to import runWork from the activity package. The shared runWork should probably be checked to make sure it still behaves like the removed copy, including how long it waits, so the preview-tile test keeps passing.